When two duplicate clients share a phone number but have different names, the merge flow's field page should list both names, let the user pick one, and still let them reach and press the done button beneath the list. The server's merge request must then carry the chosen name for the surviving client. No test checks this today, so a hidden button or a lost choice could go unnoticed. A regression test should cover the whole path from the contact manager to the merge request.

The existing tests in this class already drive the merge flow through the contact manager, the repeat list and the field page. The one just before this spot asserts that the merge closes and that no repeats are left. None of them looks at what happens when the duplicates disagree on a field the user has to decide. That is the case I care about: two clients with the same phone number and different names. The field page should show both names, and the choice has to reach the server. I need no production change for this, only a new test built on the helpers the class already uses: addClient, openContactManager, open, Idle.until, Idle.text and server.lastRequest.

I add 王一 and 王二 with the identical number 13900000012 so they group as repeats. Then I walk from sl_merge to ContactMergeActivity and press btn_next to reach ContactMergeFieldActivity. There I wait until 王二 appears in lv_merge_field and click it. I pick the second name on purpose, so a page that quietly keeps the first one fails the test. The click needs the child view at the item's position minus getFirstVisiblePosition, or the wrong row gets clicked.

The done button sits under the list, so I scroll to the last item and idle the main looper before checking it. I assert that btn_next_step is shown and has a non-zero height, which catches a layout where the list pushes it out of reach. Finally I click it and wait for the mergeRepeatClient410 request. The test pins down that targetClient.name equals 王二. If it fails, the field page or its layout probably needs a look.